Other parts of the app need to record single analytics events, each tied to an optional object id, but the event batcher has no way to queue one from outside. Callers should be able to queue an event and choose how soon the batch goes out, defaulting to immediately.

Right now the batcher keeps `pendingEvents` behind a `mutex`, tracks a `flushDeadline` against `clock`, and has `scheduleFlush(delayMillis)` to arm a flush. The flush path rethrows any failure only after `flushing` is cleared, so the batcher never gets stuck. What is missing is a public way to put one event into that queue. I plan a suspend entry point that takes a name, a nullable ref and a nullable delay. Under the mutex it appends an `AnalyticsPayload(ref, name)` and treats a null delay as 0. It then sets the deadline to the clock value plus the delay and calls `scheduleFlush`. Doing this under the lock keeps the add from racing the flush that drains the list.

The clock's return type is unclear, so I convert it through `Number` to a Long. The comment says flushing waits for the network. That probably comes from `scheduleFlush` and `networkMonitor`, and it still needs a look. Each call overwrites `flushDeadline`, so a later, longer delay can replace an earlier, shorter one. I need to check how `scheduleFlush` reacts to that.

Because callers outside coroutines need somewhere to launch the call, `scope` also becomes public. Tests should pin down that the payload keeps both ref and name, that a null delay schedules at 0, and that the deadline equals the clock value plus the delay.